The test for sharing plain text to the popup only checks a generic article address for "house". It never fixes which language pair is current. The test should set the current pair explicitly, here English to Russian as in the sample, and confirm the popup opens the article for that pair.

Today shareOfTextShowsArticle sends an ACTION_SEND intent with "house", starts PopupActivity and compares the loaded URL with the articleUrl("house") helper. The result depends on whatever settings the test setup leaves behind, so the test cannot show that the lookup respects the user's chosen pair. It also cannot catch a regression where the popup ignores the pair. I want the pair to be an explicit input of this test, not something it inherits.

I set the pair through GDActivity.settings with setVersion(0x6E65) and setMode(0x7572), and persist it with GDActivity.saveSettings(app) before the popup starts, so the activity reads it the same way it would at run time. The comment names the pair as English to Russian. For the expected value I build the URI directly with ResourceProvider.buildArticleUri("house", 0x6E65, 0x7572), passing both codes. I don't reuse articleUrl, since what that helper assumes about the pair probably still needs a look. The check that onResume starts no further activity stays as it is.